On the movie explore page, scrolling to the end of the list does not reliably load every carousel. Batches get skipped, so sections such as "See what's trending", "New on Netflix" or "Because you like: Science Fiction" can fail to appear. Each scroll to the end should fetch exactly the next batch until all carousels are shown.

`apiLevel` decides which batch a scroll to the end asks for, and it is meant to step from 1 to 4. Today many places bump it. `hitAPIWhenLoaded` awaits `hitApi`, waits 70 ms and then calls `inCreaseApiLevel(0)`. `TopRatersObserver`, `ReviewObserver` and `AttachObserver7` also call `inCreaseApiLevel` whenever any data arrives, even an empty list. So the level climbs on the initial load and on stray responses, not only on scrolling. By the time the user reaches the end, the level has often passed the batch that should come next, and those carousels are never requested. The trending carousel in particular has no request in the second batch.

I want one rule: only a batch that scrolling asks for advances the level when it finishes. That means `secondFourApis` 1→2, `thirdFourApis` 2→3 and `fourthFourApis` 3→4. I'll remove the bump and the delay from `hitAPIWhenLoaded`, so the level stays at 1 and the first scroll asks for the second batch. I'll also remove the bumps from the three observers, because a response says nothing about which batch the user has reached. I'll add the trending-now request at the start of `secondFourApis`. I still need to check that each of the three batch functions really does its own increment. The test should lay the `RecyclerView` out as a very short view so that it reaches its end again and again. It should then check that the trending, new-on-Netflix and because-you-like carousels all end up shown.